The chatroom protobuf message classes are cluttered with explicit casts. In Chatroom$QryChrmBanUsersReq, every Builder accessor, setter and clear method casts `this.instance` to the message type before delegating. Every static `parseFrom` / `parseDelimitedFrom` overload casts the result of the `GeneratedMessageLite` helper, and `newBuilder(prototype)` casts to `Builder`. These casts add noise and hide the fact that the generic types already carry this information. Please strip them so the class reads like ordinary typed code. The public API and runtime behaviour must stay exactly the same. The sibling chatroom message classes should get the same cleanup.

Right now the nested Builder of Chatroom$QryChrmBanUsersReq forwards each call to the message it wraps. Examples are `getChatId`, `getBanTypeValue`, `setOffset`, `setLimit`, `clearBanType` and `getBanType`. Each one writes `((Chatroom$QryChrmBanUsersReq) this.instance)` first. The static factory methods do the same thing with `(Chatroom$QryChrmBanUsersReq) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, and `newBuilder(prototype)` wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in a `(Builder)` cast. None of these casts change behaviour. They are only there because the code treats `instance` and the helper return values as an untyped base type.

The class declares itself as extending `GeneratedMessageLite<Chat...`, which is the generic base parameterised with the message and builder types. Because of that, `this.instance` inside a properly parameterised `GeneratedMessageLite.Builder` is already typed as the message. The static `parseFrom` and `parseDelimitedFrom` helpers are generic in the default-instance argument, so passing `DEFAULT_INSTANCE` infers the concrete return type. `createBuilder` is likewise typed to return the builder type. I still need to confirm that the Builder's own declaration names `Chatroom$QryChrmBanUsersReq` and `Builder` as its type arguments. If it used a raw type, dropping the casts would not compile, and the fix would belong in the declaration rather than here.

I am removing the casts rather than adding a typed local or a private `message()` helper in the Builder. The generics already express the relationship, so a helper would be one more indirection that exists only to hide a cast. The compiler still inserts the needed checkcast where erasure requires it, so the bytecode behaviour is essentially the same as before. Keeping `copyOnWrite()` before every mutating call is essential. I am leaving that ordering and every `return this` untouched.

There are a few edge cases. The setters and clear methods on the message are probably private. The Builder is a nested class, so it can still reach them once the receiver is statically typed as the message. `getBanType` returns `Chatroom$ChrmBanType` and `getLimit` returns `long`. Neither needed a cast on the return value itself, so their signatures stay as they are. The `parseFrom(InputStream ...)` and `parseDelimitedFrom` overloads keep their declared exceptions. Only the expression inside changes.

The same pattern exists across the chatroom messages. Chatroom$ChatroomReq, Chatroom$ChatroomEvents and Chatroom$BatchBanUserReq need identical treatment, and probably more files beyond those. In Chatroom$ChatroomEvents there is an extra cast on `builder.build()` when adding events from a nested builder. That one goes too, since `build()` on a typed builder already returns the message type. I should also check for any remaining raw-typed builders among the other messages before I call the sweep done.

For tests, the main thing to pin down is that nothing observable moves. A builder round trip should cover setting chat id, ban type (both enum and int value), offset and limit. It should then build, serialize, and read the bytes back through each `parseFrom` overload (ByteString, byte array, ByteBuffer, InputStream, CodedInputStream, with and without an extension registry) and through `parseDelimitedFrom`. Each parse should yield an equal Chatroom$QryChrmBanUsersReq. Each `clear*` method should restore the default value. `newBuilder(prototype)` should produce a builder whose built result equals the prototype, and mutating that builder must leave the prototype unchanged, which confirms copy-on-write still holds. Beyond that, a clean compile of the whole module is the real check that the generic types line up everywhere.